The passenger dashboard drawer has no entry for the rewards program. The CPF and birth date form can only be reached from code, through the dashboard's navigation handling, so passengers have no way to sign up for rewards from the menu. Add a rewards item, labelled "Recompensas", to the drawer between Offers and Suggestions, and have it open the rewards form.

Today the dashboard presenter already handles NAV_COLORADO, goTo 9, by starting PassengerEditProfileRewardsActivity, but the drawer list has no item that sends it. DashboardJobsTest clicks every drawer item and expects rides, payment, offers, suggestions, points and routes, with their activities in that order. So the fix belongs in the list of drawer items: add an entry labelled with nav_colorado right after nav_offers. It should reuse the existing NAV_COLORADO route rather than add a second way to open the form. The string resource probably needs a "Recompensas" value, and that needs checking.

The drawer test has to include the new label in the expected item list and expect PassengerEditProfileRewardsActivity in the matching slot of the opened list, so the order of labels and targets is pinned down. RewardsJobTest can then drop its direct presenter call. Instead it opens the drawer, finds "Recompensas" among the visible RecyclerView children and clicks it. One edge case is that a seventh row may fall below the fold on a short screen, where RecyclerView would not lay it out. That is why the rewards test runs on a taller qualifier. The drawer test probably needs the same check.